Several shared helpers have been renamed or moved elsewhere in the project: the duration formatter, the lookup of a route's activity type, and the input-kind enum that tells text edit dialogs which keyboard to show. This settings screen still calls them by their old names, in its demo-duration row, the KML upload message and the numeric dialogs for the demo and faux-location/motion options, so the build breaks. The screen should use the current names and behave exactly as it does now, with the same text, messages and keyboards.

This settings list fragment has a handful of developer-facing rows. For DemoDuration it takes RunModel.getRawDistance() and shows it as a duration through DurationFormat.formatDuration(x, true). When the KML upload cannot be queued, it looks up the activity of the run's route through RouteStore2.getActivityForRoute and builds the message from getTypeString. DemoTimeRatio, DemoRunID, FauxLocationTimeRatio, FauxLocationRunID and FauxMotionRunID all open a TextEditDialog built with InputKind.Float or InputKind.Integer.

The cause is a project-wide rename of these helpers. The duration formatter is now TimeFormat, the route activity lookup sits on Route, and the dialog input enum is InputType. Other screens are moving in the same sweep. The run info screen switches to InputType and to Route.getRouteName and RunStore.getRouteIdForRun, the interval editor uses TimeFormat and InputType, and the value computation code calls the renamed RunStore speed and cadence methods. Until this file follows, it refers to names that no longer exist. I could add thin forwarding classes under the old names so this file compiles untouched. That would leave two names for the same thing and undercut the point of the sweep, so I update the call sites directly.

Each replacement has to be a true drop-in. TimeFormat.formatDuration should take the same double and boolean and produce the same string, and the interval editor calls it the same way, which is encouraging. Route.getActivityForRoute must still return an ActivityType that answers getTypeString, so the "SupportUploadKMLFileMessageNo%s" key keeps resolving. InputType is a name that could clash with Android's own input type class, so I need to check this file's imports and make sure the unqualified name resolves to the project enum, not the platform one. That enum must still have Float and Integer members. Files I haven't touched may still use the old names, so a full build is the real check.

A test should confirm that nothing a user sees changes. The DemoDuration row should show the same formatted text for a given raw distance. The KML failure message should still name the route's activity. The ratio dialogs should still accept decimals, and the run-ID dialogs whole numbers. Beyond that, a clean compile of the whole project is what proves the rename is complete.